In ActIntruduceWebView's initView, the layout parameter objects are named check1 and check2. The names tell a reader nothing about what they lay out. check1 holds the full-width, wrap-height params with a 25 bottom margin for each item card added to the container. check2 holds the params with a 40 left margin for the struck-through old-price text. Anyone touching this layout code has to trace each one to its addView call to work out its role. I'd like these renamed to say what they apply to, with no change to how the screen looks or behaves.

Right now initView builds each entry by hand. It creates a vertical LinearLayout item and gives it a MATCH_PARENT by WRAP_CONTENT params object, check1, with margins (0,0,0,25). That object is used only at the end, in container.addView(item, check1). Further down it creates check2, WRAP_CONTENT by WRAP_CONTENT with margins (40,0,0,0), which is used only in linearLayout.addView(textView4, check2). The comment above explains that textView4 shows the original Price struck through beside SalePrice when ActDeatilID is nonzero, and stays empty when it is zero. So check2 is really the spacing for the old-price label.

The fix is a plain rename. check1 becomes itemParams, because it belongs to the item card. check2 becomes oldPriceParams, because of what textView4 shows. I considered naming the second one after textView4, but the view names are themselves generic, so a name based on content says more. Renaming textView2 through textView4 as well would also help, but that is a larger change and belongs in its own pass. Both variables are locals inside initView, so only their declarations, setMargins calls and the two addView calls need updating. Nothing outside the method can refer to them.

Behavior must stay exactly the same. The dimensions, both margin values and the order of the addView calls all remain as they are. There is no logic to unit-test here. Compiling is the main check. A quick look at the intro screen should confirm the cards keep their 25 bottom gap and that the struck-through price still sits 40 to the right when a sale applies.